The organisation detail screen has two display bugs. The distance label is inverted: a positive distance shows nothing, and zero or a value that is not a number shows "km" appended to it. In the comment list, a recycled row can keep the photos of the comment it showed before, so a comment without images seems to have someone else's pictures. Both should show correct data.

In the detail binding, tvDistance is set through StringUtil.strToDouble(detail.getDistrict()) > 0. When that holds, the text is empty; otherwise it is getDistrict() plus "km". That is the reverse of what is wanted, and it also turns zero or junk strings into labels like "0km". I only need to swap the two branches. Then a positive value gets "km" appended, and zero, a negative number or anything that fails to parse shows nothing.

The comment adapter loads up to three images into iv_comment_image1..3 by looping over imgList. It never resets the slots, so a holder bound first to a comment with photos keeps those drawables when it is rebound to one with fewer or none. Glide is already doing the loading, so before the loop I call Glide.with(OragnDetailActivity.this).clear(...) on all three views. That cancels any request still pending on the view and drops the old drawable. Setting a null image by hand would leave a late load free to land on the wrong row. Visibility of the slots might also need resetting; that still needs a look. The same clearing goes into the course detail and comment activities, which have the same loop. A test should bind row 0's holder, which has a photo, to a review with no images and assert that image1's drawable is null. The distance test should check that a positive value shows "km" appended and that zero shows empty text.